In ViewOpeUtil, the URL-extraction loop and findVerificationCode use cryptic names: s, e, is, _str. They also copy the input into a StringBuffer that is only ever read. The code is harder to follow and review than it needs to be. Please make these parts readable, with descriptive names and no needless copying, while keeping their behaviour exactly as it is today.

The loop that gathers URLs from webContent finds each "http://" occurrence at index s. It treats the character just before it as the closing delimiter and searches for that character from s to get e. It then records the substring between them, and it skips an occurrence at index 0 by moving now to 1. The logic is fine, but s and e say nothing. I'll rename them to start and end. The index-0 skip, the break when no delimiter is found, and the way now advances to end all stay exactly as they are. This is a rename only, with no control-flow change. The comments inside the loop already explain the delimiter trick.

In findVerificationCode, the StringBuffer _str is a straight copy of str that is only read through length() and charAt(). String offers both, so the copy can go and the loop can read str directly. The flag is tracks whether we are between '(' and ')', so inParentheses is the honest name. The collecting StringBuffer code stays, since it is actually appended to. The null check is untouched. A test should pin down that findVerificationCode still collects only the digits inside parentheses and returns null for null input. For the URL loop, a test should check that a URL at index 0 is still skipped and that quoted URLs are still extracted.